The menu layout's position rules and the gift button's rules share the single name PositionProvider, though they are different contracts. This collides and confuses readers. Each should have its own clearly named contract, and the menu layout should keep its current positioning behaviour.

Today MenuLayoutConfig implements PositionProvider and sends isSticky and getPosition to PositionProvider.Defaults. GiftFabConfig also implements a PositionProvider, but that one has isGiftEnabled, resolveIconRes and a DefaultImpls holder. Those are two unrelated shapes under one name, which probably cannot live together in the same package. Merging them into one interface would force every menu config to carry gift methods it has no use for, so I am giving each side its own interface. The menu side is MenuPositionProvider, with isSticky, getPosition, getId, getOffset and a Defaults holder. The button side is FabPositionProvider.

The menu defaults must keep their behaviour. isSticky is false. getPosition returns 0 at the top, and otherwise returns minus the sum of barSize and getOffset(barSize). MenuLayoutConfig only needs its implements clause and its Defaults references repointed. Any other implementers or callers that still name PositionProvider need a look. A test should check that MenuLayoutConfig is not sticky and that getPosition(true, n) is 0. With the documented zero offset, getPosition(false, n) should probably be -n.